The chart list loading job still uses project-local wrapper types: `unnamed.ProductIdMap` for the item-id-to-position index and `unnamed.EventBus` for posting results. The rest of the codebase is moving to standard libraries, Guava's bidirectional map and greenrobot's EventBus. This job, its `ResultEvent`, and the `ShopItemsSQL` query it calls should all use those same types. Otherwise the types no longer line up across the database layer, the jobs and their subscribers.

Right now `LoadChartListJob` gets a pair from `Db.getShopItemsSQL().getShopItemsChartsWithState(mOnlyPurchased, mShowExpired, true, mSearch)`. The pair holds an index map keyed by item id (Long) with an Integer value, probably the position, and the list of `ShopItemState`. The job checks for cancellation, filters the pair in place, and posts it in a `ResultEvent` through `EventBus.getInstance()`. The map type is `ProductIdMap`, which is unclear on its own. In `ShopItemsSQL` the query is now being changed to return `BiMap<Long,Integer>` built with `HashBiMap.create()`. Once that lands, this job's local variable no longer matches the method's return type.

I'll switch the import to `com.google.common.collect.BiMap` and retype the local pair, the `mList` field, the constructor parameter and `getList()` to match. I'm keeping the interface type `BiMap` rather than `HashBiMap`, which leaves the concrete type to the SQL layer. For posting I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `AirportsPagePresenterImpl` is already moving to `getDefault()` with `register`/`isRegistered`, but it subscribes to the airport jobs' events, not this job's `ResultEvent`, so posting on that same default bus here follows its pattern. The logic stays the same: the cancellation checks and the in-place filtering before posting don't change.

Anything that reads `ResultEvent.getList()` or `mList` still needs a look, because those callers will see `BiMap` now. The chart subscribers' handlers also need a look to make sure they use greenrobot's `@Subscribe` and register on the default bus. A test should check that a finished, uncancelled job posts exactly one `ResultEvent` with the given mode to `EventBus.getDefault()`. It should also check that the event's map still matches item ids to list positions after filtering.